Attachment image paths are always built against a fixed, hard-coded attachment host. Tests and other non-production setups need to point image downloads at a different host, the same way the API host can already be redirected, without changing the default for normal use.

Right now getImageDownloadPath concatenates a literal attachment host with the image type and name. It hands that URL to an ImageDownloader and returns the file name from convertUrlToFileName. The API host is already overridable through the "catchloc.api.url" system property, which tests set against their local server. The attachment host has no such hook, so a test that goes through getImageDownloadPath can't reach the test server. That's why the existing test builds its own ImageDownloader around server.attachUrl(...) instead of exercising the real path. I'll read a "catchloc.attach.url" property with the current host as the default and keep appending "/" + imageType + "/" + imageName. A property mirrors the existing API-host mechanism better than a new parameter or setter would, and it leaves callers untouched.

The empty-name branch stays as it is, and a null name still throws, as the comment says. The property value has to omit the trailing slash, because the slash is added here. In the test I set and clear the property in setUp/tearDown alongside the API one. Then the attachment test can get its cache path from getImageDownloadPath, wait until the downloaded file is as long as the uploaded image, and check that the bytes match.